The fragment navigation in ReactFragmentActivity calls FragmentManager and transaction methods through unclear short names (i1, h, h0) instead of the public AndroidX API. That is fragile and unreadable, and it can break when the library changes. It should use the documented calls with the same behaviour.

Right now the activity pops every tag in popBackStackTags with POP_BACK_STACK_INCLUSIVE and then clears the list. After that it commits the transaction and flushes pending transactions synchronously. But it does all of this through methods named i1, h and h0 on supportFragmentManager and the transaction. Judging by their arguments and where they are called, these are probably popBackStack(String, Int), commit() and executePendingTransactions(). Names like that are not part of the stable public surface, so an update to the fragment library could rename or remove them. The fix is to call the public methods directly. I keep the ordering intact: pop first, then commit, then execute pending transactions, then send the hidden event. The comment depends on that order, because the hidden event must come after the transaction calls.

Other files probably use the same short names, so those need a look too. I should keep commit() rather than switch to commitNow() or commitAllowingStateLoss(). The explicit executePendingTransactions() call already gives synchronous behaviour, and changing how state loss is handled would be a change in behaviour. A test should check three things: tagged entries are popped inclusively, popBackStackTags ends up empty, and the hidden event fires only after the fragment transaction has actually executed.